The default FirebaseApp should be initialised with Firebase's own options for the chosen server environment: application ID, API key and database URL. Today it is built through an app-local options class with unclear builder calls and a sender ID.

Today, in the branch that reads values from the app config, ContextModule takes the app ID, GCM sender ID and database URL from appConfig.getFirebaseOptions(). It feeds them into a FirebaseOptions.Builder imported from the project's own util2 package, through builder methods named b, a and c. What each of those sets is unclear. The result then goes to FirebaseApp.initializeApp(context, fbOptions). I want that call to receive Google's own com.google.firebase.FirebaseOptions, built with the named setters setApplicationId, setApiKey and setDatabaseUrl. Firebase probably needs the API key rather than the sender ID to reach the database, so the key has to come from config.

I'd rather not keep the local options type and fix its setter names. AppConfig will instead hold a plain FirebaseConfig value with googleAppId, apiKey and databaseUrl, and ContextModule will build the real options from it. The code in AppConfig that fills this field from resources, and any per-environment API key resources, still need a look. A test should check that the built options carry exactly the configured app ID, API key and database URL.